When the comments list opens, a comment the reader liked in an earlier session shows up as not liked: its like button is unselected and the count is wrong. Pressing like then tries to like it again when it should take the like back. Liked comments should load showing the reader's like and their real count, so the button toggles correctly.

The fake backend's comment listing filters comments by target, sorts them by creation time, pages by offset and size, and attaches a subscription token when a StompBroker socket is up. Nothing in the listing reports likes, so the fragment has no way to know on first load that the reader already liked a comment. I'm making the listing attach a likeCount to each comment. It carries the number of likers, taken from the backend's likes map under the comment key, and a likedBySender flag that says whether the calling user is one of those likers. This is what the real API probably returns. I prefer it to fetching likes separately for each row, and I don't want to depend on a socket event arriving, because an existing test already covers the socket route.

The new test seeds a comment by someone else and likes it through the API before opening the fragment with comment permission. It then checks that the row's like button is selected and reads the comments_like string with a count of 1. Clicking the button should bring the server's like count for that comment down to 0. Comments with no likes still need to show a count of 0 and unselected, which the orEmpty fallback handles.